The recharge-record call takes parameters named `page` and `online`, but what it actually sends is the user id and a show flag. The names mislead callers and readers, so the method and its request object should say plainly what is sent.

Right now `showRechargeRecord(String page, boolean online)` fills a `RechargeRecordRequest` whose field `page` is serialized as "uid" and whose int field `online` is serialized as "show". On the wire it is the user id plus a 1/0 show flag. In the code it looks like pagination and an online status, and the doc comment even warns that `page` is a String "unlike the int pages elsewhere". I want to rename the method parameters to `uid` and `show`, and rename the request fields to `uid` and `show`. With matching names the `@SerializedName` annotations and the Gson import are redundant, so I drop them. Keeping the annotations next to renamed fields would only add noise.

The wire keys stay "uid" and "show", and the 1/0 mapping and the path are unchanged, so the server sees the same request. Callers pass positional arguments and the types do not change, so they should compile as before. Their argument names may still say page or online and deserve a look. A test should check that the serialized request still carries "uid" and "show" with 1 or 0.